After a rotation or any other state restore, MeasurementActivity stops reacting to back-stack changes. The restored fragment comes back, but whatever the activity does when the back stack changes no longer runs. It should respond the same way on a restored instance as on a fresh launch.

In onCreate, MeasurementActivity resets MEASURE_INDEX and then checks for R.id.measurement_container. If savedInstanceState is non-null, it returns early so it does not add a second AddMeasurement fragment on top of the one the fragment manager re-creates. The call to addOnBackStackChangedListener(this) comes after that return, so a restored activity never registers itself. The existing comment even says the return skips the registration. That is the bug: the listener belongs to the activity instance, not to the fragment, so the fragment manager's own restore does not put it back.

The fix is to register the listener before the container check and keep the early return only for adding the fragment. The other way would be to register again inside the restore branch, but that means two call sites where one does. I'll remove the stale half of the comment. A test should recreate the activity, change the back stack, and check that the activity's back-stack handling still runs, and that there is still only one AddMeasurement fragment.